The result wrappers JsonResultBeanNew and JsonResultBean take a type argument for their payload, but the room add-device list observer and many sibling observers still refer to them without one. The module should build again, and the room device list must keep loading exactly as it does now.

DeviceListLoadObserver is declared as a ResultObserver of a bare JsonResultBeanNew, and its onNext takes the same bare type. Kotlin wants a type argument on a generic class, so these references are probably what breaks the build. Inside onNext the code runs RetrofitClient.checkResult and then casts resultBean.data to DeviceListBean. I could type the observer as JsonResultBeanNew<DeviceListBean> and drop that cast, but that only works if the request feeding this observer declares the same type, and I still need to check that request. A star projection, JsonResultBeanNew<*>, fixes the compile error and leaves the behaviour as it is today. The existing comment still holds: when checkResult fails, the list, the tip, the title bar and the bottom bar keep their previous state.

I also need to confirm that checkResult accepts a star-projected bean. The cast of data stays unchecked, so a missing or wrong payload would still fail at runtime just as it does now. The other observers that use the bare JsonResultBeanNew or JsonResultBean, whether as a type parameter or in an `as` cast, get the same star projection. A test should pin down two things. A passing result fills the device list. A failing result leaves the screen untouched.